On the page that shows a question and all its answers, the collect control does nothing. Tapping it should add the question to my favourites, and tapping it again should remove it. The control and its label ("加收藏" / "已收藏") should show whether I have already collected the question, both when the page opens and after each tap. A short toast should confirm the action. Guests should be sent to log in first. Right now nobody can bookmark a question from this page, so it never appears in the favourite-questions tab of the collect screen.

AllAnswerActivity loads the question from the "tw" object of the response into a QuestionBeen, along with the answer list. It fills the header through setHead and rebuilds the AnswerAdapter. The layout already has a shoucang image, a sc_text label and a clickable ll_shoucang row, but the activity never binds them and does not handle the click. The bean carries getIscoll(), but the code ignores it, so the label never shows the real state.

To fix this I bind collect and sc_text with @ViewById and keep the state in an int, sc_succeed, where 1 means collected. I use an int rather than a boolean because it matches iscoll directly, and it lets me flip the state with 1 - sc_succeed. One setCollected method sets the field, swaps the background between question_sc_succeed and add_question_sc, and sets the label. I call it after setHead on every load, so reopening the page shows the state the server reports.

The click handler first checks MyApplication.user_id. If it is "0", the user is a guest, so I start LoginActivity_ and return. Otherwise I pick add_wt_collection or cancel_wt_collection from sc_succeed and post apikey, wtid and userid through httpUtil.getData, as other calls in the project probably do. I update the icon only when the response code is 1. That way a failed request leaves the icon honest instead of flipping it ahead of the server.

The toast text is chosen before setCollected flips the state, so adding shows "收藏成功" and removing shows "取消收藏". A JSONException is only printed. A double tap before the reply arrives could send two requests of the same kind; I accept that for now.

The test should sign in, open question 1 and expect "加收藏". It then taps ll_shoucang and waits for "已收藏" and the toast "收藏成功". Reopening the question should still show collected. The favourite-questions page of CollectActivity_ (pager item 2) should list question 1. A second tap should bring back "加收藏" and the toast "取消收藏", and should leave no question_favourites row for that user. The backend probably needs both endpoints and the iscoll field in its "tw" response, which I still need to check.